When the system recreates the activity, for example after a configuration change, the action menu bottom sheet comes back without its click callback. Tapping an item then crashes on the unassigned lateinit. A sheet restored without its callback should close on its own instead of lingering as a trap.

In MenuDialogFragment, actionSelected is a lateinit lambda, and only newInstance sets it. The fragment manager restores the fragment on recreation through its no-arg path, so the lambda is never reassigned. onViewCreated still wires the click listeners, and the first tap reads the unassigned property and throws. A lambda can't go into the saved bundle, so rebuilding the callback isn't an option. The cleanest fix is to check ::actionSelected.isInitialized at the start of onViewCreated, after super, and dismiss when it is false. That closes the sheet before any listener can fire. I'll also update the KDoc so it states that behaviour. SelectCardDialogFragment has the same shape with cardSelected, so it gets the same check in its savedInstanceState branch.

For the test in this file, I build a BaseActivity, show the menu via newInstance with a no-op callback, and idle the looper. Then I call recreate, idle again, and assert that findFragmentByTag("menu") returns null. That pins down that the restored sheet has been removed rather than left up with no handler.